MeasurementModel does not compile. getUnassignedMeasurements and assignMeasurements are supposed to return a typed Single<List<PendingTemperatureReading>> and an Observable<Unit>. The tasks they wrap are raw Java sources, though, so Kotlin cannot infer those types. The public signatures should stay as they are so that callers keep working.

Right now getUnassignedMeasurements passes a MeasurementsSource to Single.create, and assignMeasurements passes a MultiTask to Observable.create. Both tasks are raw Java types with no type argument. Kotlin infers a Single or Observable whose element type does not match the declared return type, so the expression-bodied functions fail to type-check. Rewriting MeasurementsSource and MultiTask as generic classes would be cleaner. They are probably shared Java code, though, so I would rather leave them alone here. Instead, each function casts its result to the declared type and carries @Suppress("UNCHECKED_CAST"), with a short comment above the first saying why.

The cast is unchecked. Nothing at runtime confirms that the sources really emit a List<PendingTemperatureReading> or Unit, so a wrong element type would only fail later, in a subscriber. A test should subscribe to both functions and check the emitted values: the pending readings for the first, and a single completion after the readings are moved to the timeline for the second. The related view-model signature changes in other files probably come from the same typing cleanup.